The settings fragment's view binding looks up its views through an IdRes class imported from module.shared.core.res. Sibling bindings (the privacy settings, detail-more, group QR and group invitation screens) each import IdRes from a different package. The view ids should come from one shared source so every binding agrees. The fix should not change which views get bound, their types, or the fact that a missing or mismatched view still fails loudly.

ImSettingCommonFragment_ViewBinding assigns four fields: mImSettingCommonTopbar as a TopBackBar, and Lang, Font and PicVideo as TextViews. Each comes from Utils.findRequiredViewAsType using an id from IdRes, imported from module.shared.core.res. The other bindings I'm touching pull IdRes from core.app.common.res, lib.common.app.res, base.app.core.res and lib.app.core.res. Ids spread across several unrelated holders are fragile: each screen depends on a different module staying in sync with the layouts. I'm moving every binding to the single ViewIds class in app.ui.ids. That's better than picking one of the existing IdRes packages as canonical, because none of them is clearly the shared one.

In this file the change is only the import and the four id references. The id names stay the same, as do the field-name strings and view classes, so the assignments keep their meaning. The edge case is ViewIds itself. It probably needs to define im_setting_common_topbar, im_setting_common_lang, im_setting_common_font and im_setting_common_pic_video, with values that resolve to the ids in the inflated layout. I still need to check that, along with whether the old IdRes holders are still used elsewhere. A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that unbind still clears them.